The nested-map getter and putter use vague local and field names such as tempMap, obj2, map1, tmp and temp. These make the key-walking logic hard to follow and review. They should be renamed to say what each one holds, with no change in behaviour.

In MapGetter the field tempMap is not temporary. The constructor sets it to the root map, and getMapValue replaces it whenever the walk steps into a nested Map. matchGetKeys then reads the next key from it. So it is really the map the walk is currently in, and I am renaming it to currentMap. The same cleanup covers MapPutter. There obj2 becomes current, map1 becomes child, the list index tmp becomes index, and temp in addMap2List becomes last. The helper computeTemp becomes findLastMap.

This is a pure rename, so every use has to change together. That means the constructor assignment, the reassignment inside the Map branch, and the lookup in matchGetKeys. The index checks against 0 and -1 and the putter's bounds tests stay exactly as they are. The existing get and put tests should still pass unchanged. Nested maps, maps addressed with index 0 or -1, out-of-range indices and list appends are the cases worth re-running.